When the app's process ends while issues are downloading, for example after Back during a streamed download, those issues stay marked as Downloading at the next start. This happens even when the system finished the zip in the meantime, and also when the download is gone or failed. At startup, each such issue should become viewable if its download completed, or return to Download otherwise, so users are never stuck.

The download receiver only reacts to ACTION_DOWNLOAD_COMPLETE broadcasts while it is registered. Once the process dies, its receivers go with it, so a completion the system delivers in the meantime is lost. The issue row still has issuedownloading set and a stored download id. On the next start, nothing looks at these rows again. My plan is that when the grid fragment builds its view, right after refreshIssueList and changeFilterTabBackground, it asks the DAO for every downloading issue. For each one it feeds downloadReceiver.onReceive a synthetic ACTION_DOWNLOAD_COMPLETE intent carrying that issue's download id. The receiver already knows how to process a completed download and how to return a missing or failed one to Download. Reusing it avoids a second, diverging copy of that logic.

getAllDownloadingIssues needs fixing for this to work. It only queried when its cache was empty or hasChanged, and the cache says nothing about the downloading flag. It also released the semaphore a second time on the normal path. It should always query. Because the receiver may act later, errorMessageToast and organiseIssueGrid need to return early if the fragment is no longer added. A test should write a downloading issue with an id, end the process with receivers unregistered while the system completes everything, restart, and expect 101 to show View and 102 to show Download.